The view models update their LiveData fields through an unclear single-letter method, b, instead of the standard LiveData API. The calls are hard to read and depend on a name that is not part of the documented interface. They should use the public API, with no change in behaviour.

In RemittanceTransferVm, remittanceTransfer sets loading, remittanceTransferSuccess and remittanceTransferFailure through b(...). It sets loading to true before subscribing, then to false in both the success and error handlers. A refused response and a thrown error both reach remittanceTransferFailure through getApiModel. FundTransferMobileVm, SecurityQuestionsVm, TxnLimitVm and RowAlertLogVm follow the same pattern, and probably other view models do too. I want every such call to become setValue so it reads as plain MutableLiveData usage. The branching, messages and failure routing stay as they are.

I choose setValue over postValue because every handler runs after observeOn(AndroidSchedulers.mainThread()). The initial loading call is made by the caller, probably from the UI thread. setValue delivers immediately and keeps the true-then-false order of loading, while postValue could merge or reorder those updates. The catch is that setValue throws off the main thread. So I still need to check that the RowAlertLogVm constructor, and any caller of these methods, runs on the main thread. Tests should confirm that loading goes true then false, and that success and failure values reach the right observers.